Relative timestamps fall back to a date-and-time format, for example on comments, and that format uses a 1–24 hour field. Anything posted just after midnight shows as "24:xx" rather than "00:xx", which looks wrong to users. The time shown should use the ordinary 0–23 clock everywhere TimeHelper formats a month-day-time string.

TimeHelper's two relative-time methods show "N 小时前" when the difference is 3 hours or less. Past that, and for anything under a year old, they format with patterns that use "kk": "MM-dd kk:mm" and, in one branch, "yyyy-MM-dd kk:mm". SimpleDateFormat reads "k" as hour-in-day from 1 to 24, so 00:30 prints as 24:30. An existing comment already notes this. The fix is to switch every one of those patterns to "HH", which is 0–23. I also drop the comment, since it describes a quirk that no longer exists. I considered using "hh" with an am/pm marker, but that would change how the display looks, and "HH" keeps the same width and layout. Patterns for dates older than a year have no hour, so they stay as they are.

A test should use a comment from about ten days ago with a create_time at 00:30 and check that its time renders as "00:30", not "24:30". The TeacherDetail comment paging test seeds comments with that create_time, so its assertion probably checks this. I should also search the rest of the project for other "kk" patterns.